The push client still builds against the old generated gRPC classes that live in the bare `ctpush` package. The rest of the app is moving to generated push classes under the app's own package. The client has to move with it, or the two sides end up passing incompatible message types. The move covers registration, heartbeat, the message stream, push-back acknowledgement and the notification-channel lookup.

The channel lookup must keep working after the move, so notification channels are still created from the server's configuration. The server must see the same service and method names as today.

Right now `GrpcPushClient` imports `ctpush.Push` and `ctpush.PushServiceGrpc` and uses the nested message types everywhere:
- `Push.RegReq`/`RegResp` in the registration call
- `Push.MsgReq` in `connectHb` and `doConnect`
- `Push.MsgResp` for the streaming iterator and in `receiveMsg`
- `Push.MsgPushReq` in `pushBack`
- `Push.ChannelReq`/`ChannelResp` in `getChannel`

`NotificationUtil` is typed against the same classes. Its constructor takes a `Push.MsgResp`, and `initNotificationManager` takes a `Push.ChannelResp`. Both files have to switch together, because `receiveMsg` hands the response straight to `NotificationUtil`, and `getChannel` hands the channel response to `initNotificationManager`.

The need comes from moving the generated code into the app's own package, `com.fentador.jianyu.grpc`, with an outer class named `PushProtos`. The client has to follow because a type from the old package cannot be passed where the new one is expected. I could keep both generated sets and convert between them, but that doubles the generated code for no gain. Converting would also mean hand-copying every field, including `getChannelsMap()` and its nested `Channels`. A straight rename of the imports and type references is the smaller and clearer change. The calls themselves stay the same: `newBlockingStub(channel)`, the builders, and the getters like `getPushId`, `getStatus` and `getMsgType`.

The call that needs care is `getChannels`. `getChannel()` calls `PushServiceGrpc.newBlockingStub(channel).getChannels(channelReq)`, so the stub class in the new package has to offer that call. The generated service class therefore probably needs several pieces:
- a `GetChannels` method descriptor
- a blocking stub method
- a server-side base method
- a handler entry with its own method id

The descriptor must use the full service name "ctpush.PushService", not the new Java package. Otherwise every call would be routed to a method the server does not know. The Java package can change freely, but the protobuf package on the wire must stay put.

Edge cases follow from what the client already does. `receiveMsg` only builds a notification when `getMsgType()` equals `1L`, and that stays untouched. `initNotificationManager` looks up the channel type in `getChannelsMap()`, and the comment there warns that a missing key gives null and the loop throws. The rename does not fix that. If the server's channel config lacks the chosen key, the crash still happens exactly as before, so I should not read a working lookup as proof that the config is complete. The streaming loop over `Iterator<MsgResp>` behaves the same, because only the element type changes.

Other code probably still imports `ctpush.Push` and needs a look. Anything that builds or reads these messages has to move as well, or the build breaks where a mixed type is passed. The new message routing in `PushUtil` and the `JyMessage` entity are part of the same reorganisation. I should check whether `receiveMsg` is meant to feed them later. For now this class keeps its own handling.

For tests, the first check is that the project compiles with no reference to the `ctpush` Java package left. Beyond that, I want each RPC pinned to its full method name on `PushServiceGrpc`. This matters most for `getGetChannelsMethod()`: it must report "ctpush.PushService" with "GetChannels" and type UNARY. That catches a package rename leaking onto the wire. A round trip against a fake server would confirm the rest:
- register returns a push id
- the heartbeat returns a status
- a streamed message reaches `receiveMsg`
- `getChannels` yields a map that `initNotificationManager` accepts